The publish screen misbehaves in several related ways. Oversized photos are never actually compressed before upload. Photos unticked in the picker stay attached to the post. After a custom expiry is entered and then cancelled, the post still submits with that old expiry instead of asking the user to choose one. A submit that fails validation, or that follows an earlier wait for uploads, can leave the screen thinking a submit is pending or that uploads are still outstanding. Each action should reflect only the user's current choices, and publishing should still work once the user picks an expiry.

In the bitmap compression helper, the size check reads baos.toByteArray().length before anything has been written to the stream. The measured length is therefore always zero, and the quality dg probably stays at 100 whatever the image size. I'll compress once at quality 100 so the size reflects the real image. Then I'll reset the stream before the final compress at dg, so the saved file holds only one JPEG and not two appended together.

In the picker result handler, the loop over picList only adds paths that are not already present. A photo the user deselects therefore stays in myComponents. Before that loop, I'll walk myComponents backwards and remove entries whose filePath is missing from picList. Going backwards keeps the indices valid while removing. Components flagged isTakePhotoOrOnNet did not come from the picker, so they must survive this pruning.

For the expiry, tv_limit_cancel clears the text and swaps the layouts, but it leaves leftExpireDays alone. submit() then sends the stale custom value. Resetting it to -1 on cancel should let the existing validation reject the form. The component test should pin this down: after cancel, a submit shows the toast "Please choose the 有效期", and after tapping tv_three_month_limit the submit reaches BBMDetailActivity.

In submit(), clickSubmit is set true before validation, so any early return leaves a pending-submit flag behind. Some upload-completion path probably acts on that flag, which still needs a look. I'd rather not clear the flag in every validation branch. Instead I'll start it at false and set it true only right before the waiting dialog is shown, which is the only point where a deferred submit really exists. The scan over myComponents for component_id of 0 only ever sets needWaitingUpload to true. A previous attempt can leave it set, and then the dialog appears again even after every upload has finished. Resetting it to false before the scan makes each submit judge the current upload state. The notRepeat guard at the top stays as it is.